When adding a daily expense (日常费用管理), the date picked in the create-time field is ignored, and the saved record always carries today's date. Saving should use the date the user picked, so that back-dated expenses land on the correct day.

When the confirm button is pressed, AddRiChangFeiYongDialog builds an AddRiChangFeiYong bean and calls setCreateTime(DateUtil.getDate()). That stamps the current date no matter what the user chose in createTimeTv. The field lets the user pick a date, but its value is simply dropped on save. The fix is to read the shown value with TextViewUtils.getStr(createTimeTv), the same helper the dialog already uses for jiesuanNumEt and zhuguangTv. I still need to check that the format createTimeTv shows matches what the backend expects from DateUtil.getDate(). I also need to check whether createTimeTv starts out filled with today's date, so that a user who never opens the picker still sends a valid value and not an empty string.

The test in FinanceJobsTest should pin the real behaviour end to end. It opens the screen, picks 2026-01-05 via pickDate on createTimeTv, adds an 办公费 line of 120, confirms, and expects "保存成功". After a pull, it asserts that title2_tv starts with "2026-01-05". A fixed date that differs from today makes sure the old behaviour cannot pass by chance.